The tracking search panel's bottom sheet is only hidden, not dismissed, when the user presses cancel or runs a search. The dialog then lingers, and its dismiss handling never runs. Closing the panel should fully dismiss it on both paths, so cleanup happens properly.

Right now, both the cancel button's click handler and the search handler close mBottomSheetDialog with hide(), then clear the modal view with dt.setModalView(null). The comment on the cancel path says this is deliberate, because hide() does not fire the dismiss listener. But hide() leaves the dialog attached, so it is never really torn down. Any cleanup wired into the dismiss listener is skipped on these two paths. I will switch both calls to dismiss() so the dialog closes fully and its normal lifecycle runs.

I am keeping the explicit setModalView(null) on both paths. The dismiss listener probably clears the modal view as well, but clearing it twice should do no harm, and I still need to check what that listener does beyond this. The comment on the cancel path needs rewording so it no longer says the listener is skipped. On the search path, panelListener.onFilterSearchClick(where) still runs after the dialog closes. A test should check that cancel and search both leave the dialog dismissed rather than hidden, the modal view null, and the search callback still fired with the built where clause.